Input-panel actions can only send a message through the open chat window, and they get no result back. Some actions need to send through the IM service and learn whether the send succeeded or failed. The message must still show up in the open chat list.

Today a BaseAction holds a container and works out request codes from its place in the panel. To send, an action probably has to reach into container.proxy itself, and that path gives it no success or failure signal. I'm adding two protected sendMessage overloads to BaseAction. The one without a callback keeps the chat-window path through container.proxy.sendMessage. The one with a RequestCallback<Void> goes through NIMClient's MsgService.sendMessage(message, false) and sets the callback on the returned call. I'm not routing the second path through the proxy because the proxy has no place for a callback. The new MessageKitHelper for messages built outside a chat relies on the same idea: the open list shows service-sent messages through its status observer.

The risk is that the list shows a service-sent message twice, or not at all. That depends on the observer behaviour, which I still need to check in the message list code. A test should pin down three things. The plain overload calls the proxy. The callback overload reaches MsgService with resend set to false and hands the callback through. The chat list shows exactly one copy of the message.